The settlement insides screen no longer fits the shared activity base and the helper types around it. The base activity now exposes its dialog depository (and, for other screens, its validator) as properties, not getter methods. The scroll, over-scroll and operation callback helpers have new names. The screen's view binding fields are also named differently now. I want this screen to build and work against those APIs again. Header collapse and restore on scroll, the scroll-up action, chip-in checks, expense and settlement reloads and summary refresh must all behave as before.

Right now the activity keeps a private lazy `ActivityDialogDepository` and hands it out through an overridden `getDialogDepository()`. It also keeps a private lazy `HeaderScrollController` built from `binding.summaryContainer`, `binding.rvExpenses` and `binding.ivScrollUp`, with a public `getSummaryAnimator()` wrapper around it. The scroll listener, the over-scroll runnable and the data operations are wired to `HideableListHeaderAnimatorScroll`, `LatestChosenExpenseOperationCallback`/`Fallback`, `CheckChipinOperationCallback`/`Fallback.Companion.instance` and `RetrieveSettlementOperationCallback`/`Fallback.Companion.instance`. The base class now declares the dialog depository as an abstract property of type `DialogDepository`, and those helper classes now have other names. So the override of a getter no longer matches anything, and every reference to the old names is stale.

For the dialog depository, I turn the field into `override val dialogDepository: DialogDepository by lazy { ActivityDialogDepository(this) }`. The type is widened to the interface so it matches the base declaration, while the concrete object stays the same. The summary animator becomes a public lazy `val`, and I delete `getSummaryAnimator()`. The `ACTION_SHOW_SUMMARY` branch then calls `summaryAnimator.handleScrollUp()` directly. `TopOverScrollRunnable` now takes the activity itself instead of an `OnCreateListener` and reads `listener.summaryAnimator`, so the property has to be public for that to compile. I could keep a getter function alongside the property, but that would leave two ways to reach the same object. Other screens are also moving to property access, such as `validator` in `AddExpenseActivity` and `viewModel.state` and `operationExecutor` in `DeleteExpenseListener`.

The binding fields the controller and layout manager use are now `containerLayout`, `participantsList` and `avatarImage`, so I pass those to `HeaderScrollController`. The `OverScrollLinearLayoutManager` and its `post` call go on `participantsList`. `avatarImage` is an unclear name for what was the scroll-up control, so I need to check in the layout that it really is the view the controller should show and hide, and that `participantsList` is still the expense list. If those mappings are wrong, the header will animate against the wrong views.

The callback renames are mechanical: `InitScrollDirectionHandler`, `LatestChosenExpenseHandler`/`ErrorHandler`, `CheckChipinHandler`/`ErrorHandler` and `SettlementLoadedHandler`/`SettlementLoadErrorHandler`. The two error handlers that used `Companion.instance` are now referenced as bare names, so they are probably Kotlin `object`s, and I pass them as values. The `DataSpecificationOperation` arguments, including the trailing boolean flags, stay as they are. Other screens, like `AddExpenseActivity` with `obtainViewModel`, expose the view model to code outside the class. So I add a companion `getViewModelOf(activity)` that returns `activity.viewModel`. I still need to look at which helpers call it and whether `viewModel` is protected in the base class.

The main edge case is the lazy controller's timing. The comment on the scroll setup says the controller must be fully configured before scrolling starts. The over-scroll runnable runs posted after layout, so it may now be the first thing to touch `summaryAnimator` if no scroll happened earlier. It is still built from `binding`, which exists by then, so this should be fine, but I want to keep that ordering. Summary refresh logic with `summaryPending` is unchanged. It is set before launching the summary screen and cleared once `retrieveExpenses` runs.

A test should pin down several things. A top over-scroll restores the header only when the last scroll direction was `DOWN`, and does nothing otherwise. `ACTION_SHOW_SUMMARY` calls `handleScrollUp` on the same controller instance every time. `dialogDepository` resolves through the base property to one `ActivityDialogDepository`. Returning from the summary screen reloads expenses even when the result is not `RESULT_OK`.